The helpers for chat ciphers and file names have names that mislead. The `Crypto` call that hands back a cipher for reading encrypted media is named as if it returned a key. Its write counterpart differs only by a suffix. The `FileNames` helpers for resolving a URI to a path, for MIME type and for extension are named just as loosely. The field on the bitmap loader task is a bare `message`. Each should get a name that says what it returns and which direction it serves, with unchanged behaviour. That makes the read/write split in the media code readable.

Today the media helpers open encrypted files in two directions. Decoding images and previews wraps a `FileInputStream` in a `CipherInputStream` built from `Crypto.keyFor(chat)`. Writing scaled images, copied attachments, videos and other files wraps the output in a `CipherOutputStream` built from `Crypto.keyForWrite(chat)`. Both calls return a cipher, not a key. Nothing in either name says which direction it serves beyond a suffix on one of them, which makes the read/write pairing hard to check at a glance. The file-name helpers have the same problem. `FileNames.fromUri` gives back a filesystem path, `mimeTypeFor` a content type from a name, and `extensionFor` an extension from a MIME type.

I want each name to carry its result and direction. The read cipher becomes `getDecryptCipher` and the write cipher `getEncryptCipher`. For files, `getPathFromUri`, `getMimeType` and `getExtensionFromMime`. In the loader, `getLoaderTask(imageView)` hands back a task whose `message` field becomes `loadedMessage`. That makes clear it is the message the running task is loading, which is what the identity comparison against the requested message relies on.

I am not wrapping the old names or keeping aliases. Every call site can simply be updated, and aliases would leave two vocabularies for the same cipher. This is a rename only. The stream plumbing, the decode paths, sample-size calculation, the `filename`/`ct`/`size` properties and the JPEG compression all stay exactly as they are. The comment near the image branch that names the write helper needs updating too. So does the Javadoc on `encryptCopy`, which links to the read helper, so the text still matches the calls.

One thing stands out while doing this. `encryptCopy` writes through a `CipherOutputStream` but takes its cipher from the read helper, and its Javadoc says so. The other writers use the write helper. I keep its current call under the new name so this stays a pure rename, but it needs a separate look to confirm which cipher a copy should go through.

The rename reaches beyond this file. The message handler uses other `Crypto` entry points: string encryption and decryption, and a cipher for writing incoming preview files. Those move to the new vocabulary, and the preview writer should use the encrypt cipher. The chat manager's handshake calls get clearer names at the same time, for parameter generation and storage, hex encoding, session-key derivation and peer-key verification. The `Crypto` and `FileNames` classes themselves, and the loader task class holding the renamed field, must change in step. Any caller I have not touched will fail to compile, which is the check I want. I still need to search the project for remaining uses of the old names, including anything reached by reflection or string lookup, which the compiler will not catch.

For testing, the build passing is most of the guarantee. Beyond that, I want a round trip in an encrypted chat. An image written through the scale-and-compress path should decode through the preview path, and an attachment copy should read back intact. Plain chats should produce the same `ct` values and file extensions as before for a few common types. The loader should still skip restarting when the same `Message` instance is requested for an image view whose task is already loading it.